Tapping a headline in the "touti" home item opens the web view detail page with the raw url and title pasted straight into the query string. When the article URL carries its own query parameters, or the title has characters such as &, ? or =, the detail page gets broken or truncated values. The values need to arrive intact.

Right now gen_tiaozhuan_fn builds "/pages/newdetailwebview/newdetailwebview?url=" + this.url + "&title=" + this.name + "&newid=''" by plain concatenation. An article URL like "…?a=1&b=2" will have its own & read as a separator for the detail page's query. The URL gets cut short and a stray parameter appears. Titles with &, =, # or spaces break the same way. The fix is to run this.url and this.name through encodeURIComponent, which io.dcloud.uts provides, so I also need its import. encodeURIComponent, not encodeURI, because encodeURI leaves & and = alone. The other navigation helpers and list items that build the same path get the same treatment so the detail page always receives encoded values.

The newid value stays the literal '' here, so there's nothing to encode. The detail page probably decodes its query options already. That is worth checking so titles don't show up with %XX escapes. A test should open an item whose url contains & and = and whose title contains &. It should check that the detail page receives exactly the original strings.